The preferences screen has no way to reach the analytics data-sharing opt-in. Users who want to review or change whether they share analytics data cannot find it in settings. Add an entry on the preferences screen that opens the analytics opt-in page.

Today the preferences root passes null as the third slot of RoomComposables.renderGroup. The titles list in renderItems covers only report a problem, about and deactivate account, so no analytics row is drawn. The flow node's when over PreferencesTarget has no branch for analytics either. That leaves nowhere to route a request, even though the app graph already has an analytics.AnalyticsOptInComposable page. Adding an Analytics constant to PreferencesTarget forces that exhaustive when to grow a branch. I map it through createNode with an empty plugin list, the same way PushHistory is mapped, because I don't think the opt-in page needs the page callback.

The simplest fix is to fill the existing null slot with a lambda that opens Analytics. I also give it a fourth title, R.string.screen_analytics_settings_share_data, rather than adding a new parameter. Its position must match the slot order that renderItems iterates, and I should confirm that. The remaining slots still have no title, so an entry that is not null past the fourth would index out of bounds; that needs checking. A test should confirm the analytics row renders and that tapping it lands on the opt-in node.